Throughout the web admin configuration pages, many methods store a result in a local variable and return it on the very next line. This happens in the access-denied checks that produce an EventResult, in methods that build the next page, and in lookups that return a property name or configuration object. The extra locals add noise and trip static-analysis rules about immediately returned variables. The wanted outcome is to return these values directly, with every method behaving exactly as it does today. This is a readability cleanup across the affected data classes.

In NewServiceConfigurationData the pattern shows up in several places. doAddProperty assigns the access-denied result from WebAdminUtils.accessDeniedRerenderCurrentPage to eventResult before returning it. It and the edit-property handler each wrap nextPage in a new EventResult held in a local. The service-configuration lookup casts getPublicObject(new Long(scId)) into serviceConfig and returns that. The selected-row helper reads "hiddenPropertyName" into propName and returns it. None of these locals is logged, checked or reused; each is only a name for the returned expression. The same shape appears in ServerConfigurationData, NodeConfigurationData, ServiceConfigurationData and the other admin data classes, so I am cleaning them up together rather than file by file.

The fix is to return the expression itself. In a few spots the local might help with a debugger breakpoint or say what a cast value is, but the method names and the casts already say that. I am keeping the casts exactly as they are so return types do not change. The surrounding logic also stays untouched: the null check on ifsSession, the index test before reading the row, and the error log and null return when nothing is selected. I am deliberately leaving new Long(...) alone. Changing it would be a separate change, and this one should stay a pure no-op.

Evaluation order and side effects are identical, because each local was assigned and returned with nothing in between. No exception handling changes either. In ServerConfigurationData the getPublicObject call still sits inside its try block. So there is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a compile of the web admin classes is the main check.